The members injector for the splash screen presenter types its request-tracking provider with the unclear short name `i.c.y.a`. The same short name shows up in other injectors in the project. Readers can't tell what is being injected, and the injectors don't line up with the types the presenters actually use. The goal is to have the injector name the real RxJava disposable container type, so the code reads clearly and stays consistent.

Right now `SplashScreenPresenter_MembersInjector` holds three providers: requests, analytics manager and context. The requests provider is declared as `Provider<i.c.y.a>`. That cryptic qualified name appears in the field, the static `create` factory and the constructor. Judging by the field name `requestsProvider` and the sibling injectors, it is probably the RxJava `CompositeDisposable` that the base presenter uses to collect subscriptions. I'll write it as the fully qualified `io.reactivex.disposables.CompositeDisposable` at all three spots. The file already imports `javax.inject.Provider` and spells types out, so I'm not adding an import for it. The parameter order and assignments stay as they are, and only the type argument changes, so callers of `create` behave the same.

This isn't limited to one file. `MainActivity_MembersInjector` and the fragment injectors such as `EmailLoginFragment_MembersInjector` and `PersonalInfoFragment_MembersInjector` need the same rename. Those fragment injectors also get readable names for the Dagger, Cicerone router and RxJava subscription types. I still need to check that the presenter's base class field, the Dagger component and the module that provides the disposable all agree on `CompositeDisposable`, or the generated graph won't compile. A build of the component, plus a small test that injects a `SplashScreenPresenter` and checks that its context and base fields are set, would pin this down.